The list adapters all reuse one row layout, and their view holders still call its two text fields customerName and feedbackDate. That is wrong for accident reports, complaints, assets, maintenance jobs, dishes and briefings, which show a title and a global id. The OnEmptyList callback parameter is also misnamed: it is called emptyList or isEmpty, but it receives true when rows remain. The names should match what they hold so that callers stop reading the flag backwards.

In AdapterAccidentsIncidents, onBindViewHolder puts getReportTitle() into customerName and getGlobal_id() into feedbackDate. Both fields are looked up from R.id.disposalName and R.id.disposeDate in a layout the adapters share. The filter then calls listListener.OnEmptyList(tempData.size() > 0), so the argument is true when at least one row is left. The interface declares that parameter as emptyList. The comment beside the call even has to warn that the value contradicts the name, and that is the real hazard: a caller who trusts the name will show the empty state exactly when it should hide it.

Renaming the holder fields to titleText and subtitleText describes their role in the row, whatever kind of record the adapter shows, so the same pair fits every adapter. The view ids disposalName and disposeDate have the same problem, but changing them means touching the layout XML and every other user of that layout. I keep those ids for now. For the flag I could flip the boolean to match the old name, but that would silently invert the behaviour for every implementer. Renaming the parameter to hasItems keeps the runtime behaviour the same and makes the name tell the truth. Once the name is right, the caveat in the comment goes away.

The ViewHolder classes are package-private nested types, so the field renames stay inside each adapter's package. A parameter name in an interface does not bind implementers either, but each implementation of OnEmptyList should still be checked and probably renamed to match. Where an implementation treats the argument as "empty", that is a real bug to fix at the call site. A test should confirm that filtering down to zero rows passes false and that a non-empty result passes true.